The preview-and-collection tests start several activities with Robolectric's buildActivity(...).setup().get() and never tear them down. A screen from one test can still be alive when a later test runs, and a delayed layout pass or adapter call may then touch files of the earlier test's storage, which the setup has already cleared or replaced. That makes the tests order-dependent and flaky. Every activity a test starts should be paused, stopped and destroyed when that test ends, so each test runs against a clean slate and no stale screen reaches files it does not own.

At present each test calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. FinalImagePreviewActivity and MyCollectionActivity stay resumed for the rest of the run, still attached to the main looper. The collection screen backs a GridView adapter with files under the pictures directory, and the preview decodes an image from a file or uri. A later test that idles the main looper, which next() does through shadowOf(Looper.getMainLooper()).idle(), may run pending layout or adapter work for those old screens. By then the per-test setup has changed what that storage holds, since it even clears FileProvider's static sCache. So the earlier test's screens read files that no longer match what they expect.

The cause is missing lifecycle teardown, not the assertions. I want every activity a test creates to be destroyed when the test ends. To do that I need to keep the controller. I'll add a small generic helper, start(Class<T>, Intent), that builds and sets up the activity, records its ActivityController in a per-instance list, and returns controller.get(). An @After method, closeScreens, then calls pause().stop().destroy() on each recorded controller. JUnit makes a new test instance per test, so the list starts empty each time and needs no clearing.

I could instead put explicit teardown calls at the end of each test body. But a failing assertion would skip them and leave the screens alive, which is exactly the leak I'm fixing, so @After is the right place. I could also keep fields for specific activities, but one test starts two MyCollectionActivity instances and a preview, so a list is simpler and covers any number of screens. I'm not calling finish() or relying on the activities to finish themselves. backShowsTheLoadedInterstitialAndFinishesWhenItCloses expects the collection to finish on its own, and I still run pause/stop/destroy on it.

That case needs a look. Robolectric's controller usually tolerates pause/stop/destroy on an activity that has already called finish(), because finish() alone doesn't drive the lifecycle in Robolectric. I should confirm that destroying a finished activity doesn't throw. Intents passed as null for MyCollectionActivity were implicit before, so buildActivity(type, null) must behave like the no-intent overload. I believe Robolectric substitutes a default intent, but I should check. Teardown runs in the order the screens were started. That shouldn't matter, since they are independent.

Along the way I'll import android.app.Activity and use it in the next() signature instead of the fully qualified android.app.Activity, because the helper's bound needs it anyway. I'll also add imports for After, ActivityController, ArrayList and List. No production code changes. The existing p4.f_2.testFill try/finally pattern stays as it is.

As for verification, the existing assertions stay as they are. What matters is that the suite passes regardless of test order and in repeated runs. A check that each recorded controller's activity reports isDestroyed() after teardown would pin the behaviour down directly. Running the class with its tests shuffled, or running the collection test after the preview test, should no longer show failures from stale screens touching cleared files.